BreatheShadowView is configured with bare numbers where Android already has named values. The default stroke and glow colours are written as -1. The breathe animator's repeat mode and repeat count are raw integers, and the software layer type is passed as 1. Comments have to explain what each number means, and those comments can drift from the code. The code should use the platform's named values so it reads plainly. Behaviour must stay exactly the same: white defaults, an endless reversing alpha pulse, and software rendering so the blur glow still appears.

Right now strokeColor and glowColor default to -1, which as an ARGB int is opaque white. createBreatheAnimator calls setRepeatMode(2) and setRepeatCount(-1). These mean REVERSE and INFINITE, and a comment spells that out. initPaints calls setLayerType(1, (Paint) null), which is LAYER_TYPE_SOFTWARE, and another comment explains that too. It is needed because BlurMaskFilter is ignored on hardware-accelerated canvases before API 28. Nothing here is broken. The problem is that a reader has to trust the comments to decode the numbers.

I'll use Color.WHITE for both colour defaults and ValueAnimator.REVERSE and ValueAnimator.INFINITE on the ObjectAnimator. That means importing android.graphics.Color and android.animation.ValueAnimator. ObjectAnimator inherits those constants, but naming ValueAnimator is clearer about where they live. For the layer type I can use LAYER_TYPE_SOFTWARE directly, since the class extends View. The (Paint) cast on null is probably not needed because setLayerType has a single overload, so a plain null will do. Once the names carry the meaning, I'll trim the comments to the parts that still add something: the keyframes 1 → 0.2 → 1 make the reversed pass seamless, and the API-28 blur limitation is why software rendering is forced.

Each constant equals the literal it replaces, so the compiled behaviour is the same. The colours stay opaque white, the animation still runs forever and reverses, and the view still renders in software. No edge cases change. Sibling classes use the same kind of literals, such as shimmerColor, breathe colours set to -1, saveLayer flag 31, MeasureSpec modes, Paint flags, key codes and wifi states. Those should get the same treatment in step with this class so the codebase reads consistently. There is no new logic to test. A check could assert that a fresh view has Color.WHITE for both colours, that the animator reports REVERSE with INFINITE repeats, and that the layer type is software.